The listener interface that receives file-transaction data is named `CardListener2`. The name says nothing about what the interface adds: it is only a numbered variant of `LegacyCardListener`. Implementers cannot tell from the name that this is the listener that hears card data, and it reads like a stopgap. It should be renamed `CardDataListener`, since that is the name user code implements and imports. The dispatcher, the example program and the test recorder must all follow the rename. Event routing must not change: data-capable listeners get data callbacks, and legacy listeners keep getting the legacy ones.

Today `EventDispatcher` decides per listener which callbacks to make by testing `cardListener instanceof CardListener2`. In the card-added, card-read and card-finished paths, a match is cast and gets `onCardAdded`, `onCardRead` or `onCardFinished`. Anything else falls to the `else` branch and is treated as a legacy card listener. A failed cast there only ends that task's discarded Future. In the card-data path and the one after it, iteration over the `AuthListener` set skips any listener that is not a `CardListener2`, so legacy listeners never hear file data. The interface itself extends `LegacyCardListener` and adds `onCardData` and `onCardUpdated`.

The problem is only the name. A numeric suffix hides the interface's purpose. I could add a new interface and keep `CardListener2` as a deprecated subtype for compatibility. That would leave two types, though checking only the new one would still match old implementers, since they would be its subtypes. I'd rather do a clean rename of the interface itself, so there is still one type to test against and the routing logic stays the same. The interface file moves to match its new name, and its methods and supertype stay as they are.

Every reference has to change together, or the build breaks. In the dispatcher that means the import, every `instanceof` check, every cast and the comments that mention the old name. Outside it, `SdkExample.PrintingListener` and the test `Recorder` both implement `CardListener2` and import it. I should still search for any other implementers or references to the old name, including documentation, since external users who implement it will have to update.

Tests should pin down that routing did not move. A `Recorder` implementing `CardDataListener` should receive `onCardAdded`, `onCardRead`, `onCardFinished` and the data callbacks. A listener implementing only the legacy interface should get the legacy calls and be skipped for data events. The existing recorder-based tests probably cover most of this once they compile against the new name.